The order history detail page cannot be used in the app yet. It refers to a view model type, a phone helper, an amount formatter and a permission list that do not match what the rest of the app provides. Because of that, the store-call action and the "put this order back in the cart" flow are parked instead of running. I want the page to work against the current history detail view model. Tapping the store's number should ask for the call permission and then place the call. Reordering should open the cart.

Right now `HistoryDetailFragment` declares its view model as a private `DetailViewModel` obtained through `activityViewModels()`. It imports `PhoneUtils` from `app.bridge` and `AddressHelper` and `AppPermissions` from `z6`, and calls `PhoneUtils.normalizePhone` on the branch's `branchTel`. It observes `viewModel.loading`, and its items list and four adapters are private. The callbacks that drive it, `FragmentCallback` kinds 0 to 7 and `ActionHandler` case 7, are Java. `FragmentCallback` already reaches into the fragment through `getViewModel().cartEvent`, and the `ActionHandler` case is still aside. None of this lines up with the code the page actually sits next to.

The fix is to point the page at `HistoryDetailViewModel`, which is the model that loads the order and syncs the cart. I also need the phone helper, the amount formatter and the permission list the app really has. For the helper and formatter I alias the imports (`AppUtils as PhoneUtils`, `AmountFormatter as AddressHelper`), so the local names in the body stay the same and I don't touch every call site. `AppPermissions` comes from `common`, which gains a `call` list for `CALL_PHONE`. The phone call goes through `normalizePhoneNumber`.

The Java callbacks need plain access to the fragment's state. I drop `private` from `viewModel`, which gives Java a public `getViewModel()`, and mark `items` and the adapters `@JvmField` rather than adding getters one by one. For the store call I add a small public wrapper around `startActivity`, so `ActionHandler` case 7 and the confirm dialog's yes have one place to start the intent. The loading observer moves to `cartRows`. That member and the other new LiveData on the view model are declared but nothing publishes to them yet, so those observers simply stay quiet for now. The binding shows menus and prices directly in the meantime.

Some behaviour has to hold around the edges. A missing branch or number becomes an empty string, and the call is skipped. If any call permission is missing, the user is asked for permissions and no dialog opens; the `s_2` requester gains a constructor that takes a `ResultCallback`, so kind 0 gets the result. For reordering, `syncCart` is followed by filling `cartEvent`, and `FragmentCallback` clears it before opening `CartActivity.newIntent(activity)`. Stale items therefore should not reopen the cart twice. `ActionHandler` also has to stop commenting out its `HistoryDetailFragment` import and its case 7 constructor.

A test should check a few things. An empty or absent `branchTel` starts no call. A denied permission shows no dialog. A granted one ends in `startActivity` with the normalized number. After a successful reorder, `cartEvent` holds the order's menus, and once the cart opens it is empty.